The keyboard-visibility check in the message chat screen stores the uncovered screen height in a local, then copies it into a second local before comparing it to the threshold. The redundant variable makes the logic harder to read. The cleanup should leave behaviour unchanged.

In the layout listener, I take the root view's height and subtract the visible frame's height, which is visibleFrame.bottom minus visibleFrame.top. That gives the part of the screen the window doesn't cover, and it grows when the soft keyboard opens. The result goes into currentRootViewHeight. That name is misleading, because the value is a difference, not a height. It is then copied straight into heightDiff, and heightDiff is compared with thresholdPx to set isVisible. The comment above already explains the value as the uncovered part of the screen height.

I'll compute the difference directly into heightDiff and drop the intermediate variable. Nothing else reads currentRootViewHeight, as far as this block goes. The comparison stays heightDiff >= thresholdPx, so the threshold and the emoji-panel handling are untouched. No other file needs to change. A test isn't really needed for a pure rename, but a quick check that the emoji panel still closes when the keyboard appears would confirm nothing shifted.